Tapping the download button on the store QR-code screen always shows "下载二维码成功!", even when the picture was never written to the gallery. A failed save should report failure instead. A QR-code response that cannot be parsed should also show an error rather than leave a silent empty view. Users need to know when the save did not happen.

Right now saveBitmap calls MediaStore.Images.Media.insertImage and ignores what it returns. It then goes on to the gallery-refresh broadcast, and the caller probably shows the success toast whatever happened. insertImage returns null when the insert fails, so I keep that return value. On null I show "下载二维码失败!" and return before the broadcast step. I considered checking for the saved file on disk, but the returned URI is the direct signal and needs no extra I/O. Separately, the empty catch in the QR-code fetch swallows bad JSON. I'll make it toast "获取二维码失败!" and update the comment beside it, which now describes that case wrongly. A false success flag still leaves the view empty with no message.

The existing download test only checks the toast, so it would still pass if nothing was saved. Under Robolectric the host has no real media store, and the picture should be the first insert. I'll register a ByteArrayOutputStream on the shadow content resolver for the images URI with id 1. After the click and idle, the test asserts the success toast and that the stream received bytes.